The enum in the enums package that models the restaurant-type option is named RestaurantType2. The trailing digit says nothing about what the enum is for, and it reads like a leftover duplicate. The enum is used in several fragments that build menu categories and in MenuDataFactory's category builders. I want it to have a name that says it is the restaurant-type option value. Every place that references it should be updated so the project still compiles. Category loading must behave exactly as it does today, including the fallback to table service.

Today RestaurantType2 is an enum with TABLE_SERVICE, BUFFET and other constants. Its static getRestaurantType(int) maps codes starting at 1 to those constants and returns null for unknown codes, including 0. Several fragments read MISACommon.dbOptionValues.getRestaurantType(), pass the value through that method, and fall back to TABLE_SERVICE on a NumberFormatException or a null result. The affected fragments are InventoryItemFragment (in loadCategories and selectSelectedCategory), MobileAddOrderInventoryFragment, EditOrderInvoicePaymentFragment and AddOrderFragment. ImageOrderFragment guards against 0 instead. Each then hands the type to MenuDataFactory.getDrinkFoodCategories or getServiceCategories.

The only thing wrong is the name. "2" says nothing, so I'm renaming the type to RestaurantTypeOption, which ties it to the stored option value it decodes. I'll do a pure rename of the enum file and the class declaration. The getRestaurantType signature keeps its name and its int parameter, and only its return type changes to follow the rename. I'm not merging it into any other restaurant-type enum, and I'm not changing the method to return a non-null default. Either would alter the null-and-fallback behaviour that callers rely on, and that is a separate decision.

Every use has to move at the same time. That covers the imports and local variables in each fragment listed above, plus the two public signatures in MenuDataFactory, getServiceCategories and getDrinkFoodCategories. Those two take the enum as a parameter, so every caller must pass the renamed type. In InventoryItemFragment the fallback sits in two methods, so both the declarations and the null checks need the new name. I should also search the project for any remaining textual references, such as in comments or reflection. A leftover would not break compilation but would leave the old name behind. The constants and their codes stay untouched.

Tests should confirm there is no behaviour change. getRestaurantType(1) returns TABLE_SERVICE. An unknown code such as 0 returns null. The category-building paths still fall back to TABLE_SERVICE for null. A successful build is the main guard for a rename like this.